The preview's stream state can report that it is streaming before the view has actually drawn anything. Apps watching that state to hide a placeholder or reveal the preview may then show a blank or stale view for a moment. The stream state should move to streaming only once the view displays a real frame, so that this signal matches what the user sees on screen.

StreamStateObserver builds a chain of futures through AdUtils.getFuture with an ActionDispatcher and two B8 steps, keeps the result in pendingFuture, and registers a v81 callback. Its fields are typed with the unclear names po0, KD0 and zW0, and callbacks run on FK1.b(). To wait on the view, the observer needs to call into its controller. So I type stateSource as ExtenderController, and give streamStateLiveData and pendingFuture the readable types ObservableValue and FutureHandle. The controller gets an abstract method that returns a FutureHandle, and TextureViewController completes it from onSurfaceTextureUpdated. I use Constants2.directExecutor for the chained callbacks. I still need to confirm it behaves the same as FK1.b(), since the chain steps should stay light and inline. The wait step itself probably belongs inside the chain (the ActionDispatcher or B8 steps), so those need a look.

Other controller subclasses must implement the new method. In TextureViewController, a later request replaces a stored completer that has not yet fired, and an update with no completer does nothing. A test should check that the state is not streaming until a frame update arrives, and that cancelling pendingFuture before a frame leaves the state unchanged.